When the app sends the user to the system screen for drawing over other apps, the step runner does not treat it as a system screen. The allow and deny steps cannot answer it, and answering assumes a runtime permission request, which has no permission names to work with. Runtime permission requests made by a screen that is not on top also get their answer sent to the wrong screen. I want allow and deny to work for both, with the result reaching the screen that asked. I also want each media file the app plays logged with its length or marked unreadable, so playback problems are easier to trace.

Right now the wait loop looks through the activities started for result. It only reacts to "android.content.pm.action.REQUEST_PERMISSIONS". When it sees one, it takes the top of the stack as `asker`, stores the intent in `ask` and pauses that screen. The answer method reads the NAMES extra, grants or denies those permissions on the application shadow, and builds a result intent. It delivers that intent with RESULT_OK to `asker` if the screen is still on the stack. An intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION is not recognised at all. If it were stored in `ask`, answering would fail, because the intent carries no NAMES array and `names.length` would dereference null.

I want the overlay screen handled as its own case in the same loop. It pauses the top screen, sets `asker` and `ask`, and prints that it is waiting for allow or deny. When answered, it should flip ShadowSettings.setCanDrawOverlays to the chosen value, so Settings.canDrawOverlays reads back correctly when the app checks. On a device the settings screen sets no result of its own. So the asking screen should get RESULT_CANCELED with null data, while runtime permissions keep RESULT_OK with the names and results. I branch on the request's action instead of adding a second pair of pending fields. Only one system screen can cover the app at a time, so reusing `asker` and `ask` keeps resume and dump logic in one place.

The second problem is who asked. Taking `stack.peek()` as the asker is wrong when a screen lower in the stack made the request. The dialog covers whatever is on top, but the result belongs to the activity with a request in flight. Activity keeps `mHasCurrentPermissionsRequest` for this. I can scan the stack and pick the screen whose flag is set, falling back to the top. The pause still goes to the top screen, since that is what the dialog hides. I should check that the field name matches the Android version the tests run against.

Separating asker from the covered screen breaks the resume rule. Today the top is resumed when paused and `asker != top`. Once the asker can be below the top, the top can be paused by the dialog while not being the asker. It would then be resumed under a live dialog. The condition should become "no pending `ask`". That says what I actually mean: do not resume while any system dialog or screen covers it. After answering, `ask` is null, so the normal path resumes the top.

A few other spots read NAMES without checking. The screen dump prints the permission names whenever `ask` is set. For the overlay intent it should print a plain overlay line, distinguished by `hasExtra(NAMES)`. The "held" loop only runs in the runtime permission branch, so it stays safe. The class comment listing step verbs should mention that allow and deny also answer the overlay screen. Separately, the media info provider should print each data source with its length in ms, or "(unreadable)" when the header cannot be parsed. This makes the scheduled -1007 errors explainable from the output.

For testing, I want a scenario where the app requests the overlay permission and the step is allow. Settings.canDrawOverlays should then be true, and the requesting activity's onActivityResult should get RESULT_CANCELED with null data. Deny should leave it false. Another case should have a permission requested from a screen beneath the top. The result should reach that screen, and the top should stay paused until the answer arrives. Answering with nothing pending should still print "no permission request".